The composable lambda class that switches on its kind has no branch for kind 1, so a composable built with that kind does not draw its element. It should draw the w0.c_2.i element with an action that calls the captured callback, and it should keep that action stable across recompositions so the element is not needlessly invalidated.

In ComposeLambda, case 0 draws upper-cased text and case 2 has its own branch. Nothing handles 1, so that kind probably falls to whatever the switch does by default. I am adding a case 1 that follows the sibling cases. It calls composer.K() and returns when the changed bits and composer.x() say the composable can be skipped. Otherwise it opens a group with composer.Q, reads the callback from this.captured, and uses composer.f, composer.G and composer.a0 to keep one NavigationActionLambda(16, callback). It closes the group with composer.p(false) and then calls w0.c_2.i(null, onAction, composer, 0).

I could build a new action object on every pass. That is simpler, but the child would then see a different parameter each time and could not skip. So the action is rebuilt only when the callback changes or nothing is stored yet. The skip check sits before Q, so every Q still has its p(false) and no return can fall between them.

A test should check three things. Recomposing with the same callback keeps the same onAction instance, and a new callback gives a new one. Triggering the action calls the captured callback, which is probably how NavigationActionLambda kind 16 behaves, and that still needs a look.